The football app still imports the old android.support Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, PagerTabStrip and ViewPager classes. The project is moving to AndroidX, and this screen has to build against the AndroidX fragment and viewpager libraries like the rest of the app.

This class pulls its fragment and pager types from android.support.v4.app and android.support.v4.view. Once the support library is dropped from the build, those packages stop resolving. The fix here is only an import swap. The fragment types move to androidx.fragment.app, and PagerTabStrip and ViewPager move to androidx.viewpager.widget. Class names and APIs stay the same, so the body should need no edits. I could migrate to ViewPager2 or newer adapter constructors instead, but that would mean rewriting pager behaviour. Doing that during a package move adds risk for no gain.

The same swap is needed in every file that touches these classes. That includes the other activities, the fragments, androidx.annotation.Nullable, and the custom pager adapter, which probably also needs a look. Mixing the two families would cause type mismatches, for example a support Fragment passed to an AndroidX FragmentManager. Layout XML that names the pager or tab strip by its fully qualified class probably needs updating too, or inflation fails at runtime. The check is a clean compile, then opening this screen and swiping between tabs to confirm the pages and tab strip still render.